The subscribe-and-wrap error handling in DeviceSyncCallback goes through helpers with unclear names. It uses ExpenseScreensKt.throwIfFatal, Uu.a_2.D0, and ExceptionUtils.wrapAsNullPointer. The sibling callbacks and view models each go through their own mix of equivalent helpers. Nobody reading this can easily tell what happens to a non-fatal error thrown during subscribe, and the same behaviour is spelled differently from file to file. I want every such site, this callback included, to use the standard RxJava fatal-error check and global error hook, plus one shared NullPointerException wrapper, so the behaviour is obvious and consistent.

Today DeviceSyncCallback subscribes at two places inside nested try blocks. A NullPointerException passes straight through. Any other Throwable goes through ExpenseScreensKt.throwIfFatal and then Uu.a_2.D0, and is rethrown as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", with the original as its cause. The outer catch sends anything else through ExceptionUtils.wrapAsNullPointer with the same message. The other handlers in the project do the same thing under different names: rethrowFatalError, ExceptionHelpers.wrapAsNullPointer, WorkUtils.wrapNullPointer, D4.v_2.j. Uu.a_2.D0 in particular is unclear from its name alone.

The pattern is RxJava's own subscribe contract. So the natural targets are Exceptions.throwIfFatal and RxJavaPlugins.onError from io.reactivex.rxjava3, which I would name directly rather than wrapping them again. For the outer wrapper I will use WorkUtils.toNullPointerException in app.ui.compose2, keeping the same four-argument shape, so every call site reads the same. I'm not keeping ExceptionUtils as a facade, because the aim is to stop each package having its own alias. I'm assuming the old helpers behave the same as the RxJava ones. That still needs a check: if Uu.a_2.D0 did more than forward to the global handler, say logging elsewhere, that would be lost.

The comments in this file stay true. The observer is still added to the activity's compositeDisposable only after subscribe returns, and a throw still skips that step. The message text and the initCause chaining stay as they are. Dropping the errors.ExceptionUtils import is only fine if nothing else in the file still uses it. The ExpenseScreensKt import is probably still needed for other uses, and that needs a look. The same swap has to happen in LoginResponseHandler, LoginResultCallback (including its comments that mention xu.k_2 and Uu.a_2.D0), DeviceViewModel, DeleteQueueViewModel and EmployeePinViewModel. The last two also import BaseViewModel from base.

A test should make subscribe throw a non-fatal exception such as an IllegalStateException. It should then check that an installed RxJavaPlugins error handler receives it, and that the caller sees a NullPointerException with the expected message and that exception as its cause. It should check that a thrown NullPointerException comes through unchanged and that a fatal error like VirtualMachineError propagates as itself. Finally, it should check that the observer is not added to compositeDisposable when subscribe throws.